The camera screen's view binding claims to implement ButterKnife's Unbinder but offers no way to release what it bound: the preview frame, both buttons and the size spinner stay attached to the activity. It also leans on project-local helpers and an index-based click router, so a reordered index silently sends a tap to the wrong handler. I want this binding to use ButterKnife's own lookup and click-listener support like the other activity bindings, and to support unbinding, with a clear error if unbinding happens twice, so the activity's views can be released when it is torn down.

Right now the CameraActivity_ViewBinding constructor looks up four views through the local ButterKnifeUtils helper, using ids from R.ViewIds. For the two buttons it splits findView and castView so that one view fills the field and also gets a listener. That listener is a shared ButtonClickListener built with the target and an integer, where 0 means actionExit and 1 means actionRecord. The class says it implements Unbinder, but the only member it has is the constructor. The binding never keeps a reference to the target, so nothing can clear the fields later.

The index router is the weak point. Which handler runs depends on a number that has to match a switch somewhere else, and a comment is the only thing keeping them in step. I am replacing it with an anonymous DebouncingOnClickListener for each button. Each one calls target.actionExit(v) or target.actionRecord(v) directly, so the mapping lives next to the view it belongs to. For the target to be visible inside those anonymous classes, the constructor parameter has to become final. I am also fairly sure ButterKnife's debouncing listener drops a second click that arrives during the same frame, which helps the record button in particular. I need to confirm that both action methods on CameraActivity take a View.

The lookups move to butterknife.internal.Utils. The preview uses findRequiredViewAsType. The buttons keep the findRequiredView and castView split because each needs the view for its listener. The spinner keeps a single nested call. The ids switch from R.ViewIds to R.id, which matches the other bindings I am changing alongside this one, ForgotPasswordActivity, PhotoTakeActivity and VideoRecordActivity. I still need to check that the R import in this file resolves to the project's generated R. After this, ButterKnifeUtils and ButtonClickListener may have no callers left. Whether they can be deleted needs a project-wide search, since some bindings, such as PhotoTakeActivity's, still use their own index listeners.

For unbinding, I store the target in a field. unbind() copies the field into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then sets cameraPreview, buttonExit, buttonRecord and spinnerSize to null. Nulling this.target is what makes a second call fail loudly rather than quietly doing nothing.

A test should inflate the layout with all four ids present and check three things. The fields are filled with the right types. Clicking exit reaches actionExit and clicking record reaches actionRecord, which pins down the routing that the index used to encode. After unbind() all four fields are null. A second unbind() should throw IllegalStateException, and a layout missing one of the ids should fail while binding with a message naming the field.